Two problems come up in the main screen. Showing an error dialog can crash or fail because it is built from the application context instead of an activity window. The toolbar-title accessibility setup can also attach to the wrong view. Error dialogs should show reliably, and the accessibility delegate should land on the view that was actually matched.

Right now `renderError` builds the dialog with `Dialogs.error(getApplicationContext(), messageResource)`. A dialog needs an activity window token, so an application context probably causes a BadTokenException or an unthemed dialog. Passing `this` ties the dialog to the activity, which fits the existing pattern of storing `errorDialog` so it can be dismissed when the activity stops. I still need to look at whether `Dialogs.error` does anything with the context beyond building the dialog.

In the title code, `findViewsWithText` already hands back the matching views. The code then throws that reference away and calls `root.findViewById` with the first match's id. If that view has no id (`View.NO_ID`), or its id is shared, the lookup can return null or a different view. Casting `findKeyVievs.get(0)` directly avoids that. The existing comment already warns that the first hit may not be the toolbar title, and that ambiguity stays. An empty list would still throw. A test should show an error dialog without crashing and check that the delegate is set on the matched TextView.